The standby screen on a foldable needs to know whether the phone is lying still and has settled, and what angle the hinge is at. Today the motion listener only passes copied raw accelerometer values to whatever callback is stored. Nothing turns them into a stillness/settled reading, and hinge-angle events are not told apart from accelerometer events. The screen should receive a ready-to-use reading and hinge angle as state, with recompositions only when the reading actually changes.

Right now MotionSensorListener.onSensorChanged reads whatever sits in onChange. If it is a SuspendBiFunction, it calls it with the sensor type and the filtered values. If it is an ObjectTransform, it calls it with the filtered values alone. The filter just clones the event's value array. So every accelerometer tick allocates and pushes a new array into the callback, and the hinge sensor, type 36, goes down the same path. The caller has to sort it out. I want the listener to write state directly. A type-36 event sets onStop, the hinge-angle state as SensorBinder names it, to event.values[0] and returns. Any other event goes through ReadingFilter, and onChange is set only when the new reading is not equal to the current value. That skips redundant Compose writes.

This only works if the filter's result has value equality. ReadingFilter now returns a SensorReading of stationary and settled flags, so SensorReading probably needs equals defined on those fields. I still need to check that. SensorRegistration.dispose should stop invoking an onStop callback, because onStop now holds a float state and not a callback. The composable now constructs SensorBinder. Tests should cover three things. A hinge event sets the angle and leaves the reading untouched. Repeated identical readings cause no second write. A changed reading is written.